When a slot-ord text value in BTeltariaSlotOrdText can't be resolved or linked, the failure is only printed. The old link is already gone by then, so the component silently ends up unlinked. The failure should reach the caller so the bad value can be reported or rejected.

Right now the block in BTeltariaSlotOrdText takes the root component and builds a slot ord from "slot:" plus this.value. It resolves that ord, casts the target's parent to BSoxVirtualComponent and then links. Everything sits inside a catch(Exception e) that only calls e.printStackTrace(). The old link has already been removed at that point. So a typo in the path, a bad cast, or a failed resolve leaves the slot with no link, and whoever set the value gets no signal at all.

I'll keep the stack trace print and rethrow as an IllegalArgumentException. Its message names slotName and this.value, and it carries the original exception as its cause. An unchecked exception fits because the cause is a bad value, and it doesn't force new throws clauses on callers. I'm not restoring the old link here. That stays as is, and the updated comment says so. I still need to check how callers handle a thrown exception. A test should set an unresolvable path and expect IllegalArgumentException with the cause attached.